The name-holder classes build their text from raw bytes through several separate shared charset holders (CharsetHolder, StringEncoding, EncodingConstants, TextEncoding) living in different packages. I want each of them to decode its bytes with a fixed UTF-8 charset, so none depends on those scattered holders any more.

Right now DsrpKeyCountryCodeName's toString sets element, builds a byte array and turns it into a String with CharsetHolder.charset imported from util. Its sibling classes do the same thing with different holders: o.StringEncoding.CHARSET, shared.EncodingConstants.charset, util.TextEncoding.charset, encoding.StringEncoding.charset, o.CharsetHolder.charset. Each class depends on some external object just to name a charset. The byte arrays are plain ASCII-range values, so UTF-8 should decode them the same as before, but I have not confirmed what every holder actually returns. That needs a look. I pass Kotlin's built-in Charsets.UTF_8 instead of pointing everything at one of the existing holders. That keeps every class self-contained and avoids choosing one package's holder over the others.

With the holder gone, each holder import comes out. Other imports stay, such as shared.TextCodec and o.ErrorReasonFormatter. The inline comment still mentions a "shared charset", which is now slightly stale. The same edit applies across every sibling class. A test should check that toString returns the same string it did before for each affected class, and that element is still set.